On the orders screen, the block of products awaiting a review sometimes never appears. The products-for-review request finishes after the orders list has already been shown, so the block stays hidden until the screen is rebuilt. It should appear once the products arrive, whatever order the two requests finish in.

Right now the fragment reads viewModel.productList only in the handler that runs when the orders list is shown: after hiding the progress bar and making orderRv visible, it hides rvContainer if productList is null or empty, otherwise it submits the list to the ProductForReviewAdapter. updateProductsForReview fills productList on an IO coroutine and posts nothing. If that call finishes later than the orders, the fragment has already hidden the container and never checks again. I could make productList a LiveData. A lighter fix is to give the view model a one-shot EmptyEvent that it posts right after it assigns productList on success. The fragment observes it with EmptyEvent.EventObserver, and I move the hide-or-submit logic into a private showProductsForReview that both paths call.

Calling it twice is harmless, because submitList with the same data just rediffs. The event is a one-shot, so a configuration change does not replay it, and the orders path still reads the stored productList. On failure no event is posted and the old value stays; the KDoc on updateProductsForReview should say that. A test should make the products arrive after the orders and check that the container then shows, and check that an empty result leaves it hidden.